In the favorites delete and reorder screens, the code that keeps the number column scrolled with the list uses local variables whose names say nothing about what they hold. That makes the offset math hard to follow and risky to change. The variables should say what they mean, with behaviour left as it is.

When mType is TYPE_FAVORITES_DELETE or TYPE_FAVORITES_REORDER, the block works out the vertical pixel offset for the sv_favorites_number ScrollView. It adds iRowHeight once for each position before list.getFirstVisiblePosition(). It then adds the negated top of the first child, which is how far that row is scrolled off the top, and finally a margin of 11. The comment already spells this out with a worked example. The trouble is only the names: scrRivateY and scrRivatePointY are unclear and give no hint that one counts the rows above and the other is the first row's offset.

I'm renaming them to rowsAboveY and firstRowOffsetY and leaving the arithmetic alone. The loop could be turned into a multiplication, but I won't do that here so this stays a pure rename. iPosition should come out the same for any scroll state. A test could check that first position 3, row height 40 and child top -15 still give 146. Whether list.getChildAt(0) can be null here is a separate question.